The live chat tests stop short in two places. The test for answering "no" to an article's rating only checks that a submit-as-ticket row appears. Nothing confirms that tapping "Submit ticket" files a ticket in the desk under the visitor's name with what they typed. The file-transfer test uploads a screenshot but proves downloading with a separate canned agent file, so it never shows that the visitor's own upload comes back intact. Both tests should follow the flow to its end, so that a broken ticket hand-off or a corrupted file round trip makes them fail.

Today `aNoOnTheArticlesRatingOffersToSubmitATicket` opens the chat, taps the down thumb on the rating for the thanks message and waits for the row tagged "submitTicket". It then asserts that `ChatRoutes.ratings` recorded "down" for that message, and that is where it ends. The button on that row is never pressed, so the step that matters to a visitor is untested: a ticket that reaches the desk with the right contact and description.

I want to press "Submit ticket" through `findText` on that row, then wait until the fragment stores a message containing "Ticket #". From that message's text I can strip every non-digit to get the ticket number. Matching on the number, instead of taking whichever ticket is newest, keeps the assertion tied to this session. To cross-check I need the desk's side. `DeskTestSupport.INSTANCE.desk().store` gives me a `DeskStore` whose `tickets` map I can search by `ticketNumber`. I read it inside `synchronized (desk)`, because the stub probably writes to it from another thread while the test reads.

The expected contact name should not be a hard-coded string. The chat module names the visitor as its guest, or else "You", depending on setup. So I take the name from the chat the session actually sent: the entry in `ChatRoutes.chats` whose `displayMessage` is "billing", and its `actor` object's name. A single assertion then compares that name plus ": billing" against the ticket's `contactName` plus ": " plus `description`. Joining them gives one readable failure message showing both fields. This assumes "billing" was sent earlier in the test, which the part of the test before the rating presumably does. I rename the test so its name says the desk stores the ticket.

For the file test, the old version called `fragment.openSaleIqChat()` and waited for an agent's "invoice.txt", whose contents began with "Invoice for session". That checks the download path, but on a file the visitor never sent. The stronger check is a round trip. The screenshot's three bytes are already asserted on upload, as name, "image/png" and size 3. Next I wait for a stored message carrying the screenshot's name whose attachment URL starts with "http". That means the server has pushed the file back as a remote attachment rather than the local copy. Then I hand that message to `ZDGCFileDownloadService.getTokenForDownloadFile` and wait for the file under `attachmentsFolder`, named by `getAttachmentFileName` from the message id and the file name. Comparing bytes with `Arrays.equals` against {1, 2, 3} replaces the UTF-8 prefix check, so `StandardCharsets` is no longer needed and `Arrays` is. The test name changes to match.

One edge case is the wait condition. The message with the screenshot's name probably exists straight after upload, while its URL is still local. Waiting only for the message to exist could then start a download from a non-http URL, so the condition has to check both the message and the URL. I call `storedWithText` twice inside the lambda; the store may change between the calls, but `waitFor` simply retries.

Other pieces move with this. The adapter's `ActorLoaderViewHolder` binding must not read past the last position when the typing row sits at the end. A chat window test covers a bot typing row sitting right after a layout message. Neither belongs in this file, but the chat flows here probably depend on that fix.